The sequence edit tool has casts that do nothing. The repository is cast to Repository before it is passed to Snapshots.capture, and the LongRect bounds are cast to double before they go to positionAtX. With these casts the code reads as though there were type mismatches where there are none. The Repository import is only there to support one of them. The tool should read cleanly and behave exactly as it does now.

In the range-gesture setup, the tool snapshots the repository before the gesture changes anything. It does this with Snapshots.capture((Repository)this.getDocument().getRepository()). In the click hit-test, it converts bounds.left() and bounds.right() with positionAtX after an explicit (double) cast. The Repository cast seems to do nothing, since the matching cleanups elsewhere drop the same kind of cast from getRepository-style accessors and generic collection getters. I still need to confirm that getRepository already returns something capture accepts without the cast. If it does, removing the cast keeps the same overload and the Repository import becomes unused, so it goes too. The (double) casts on the long values are redundant because Java widens long to double on its own when the argument is passed. The computed rangeStart and rangeEnd stay the same for the 2×2 rectangle built around the click.

The risk is overload resolution. If positionAtX or Snapshots.capture has a second overload, such as a long variant or a broader repository type, dropping the cast could quietly pick a different method. I need to check both before editing. The OffscreenDrawContext line already passes -bounds.left() without a cast, which suggests the widening is expected here. Nothing else in this file needs to change. A test should check that a click still gives the same rangeStart and rangeEnd, and that the gesture still receives a snapshot of the document's repository. Compiling cleanly with no unused imports is the main check.